When a chat file attachment fails to download, for example because its link is gone, the download screen gives no feedback. The progress display stays up and the download button never comes back, so the user is stuck with no way to know what happened or to try again. A failed download should say "下载失败" and bring the download button back.

In NimFileDownLoadActivity, tapping the download button starts an OkGo get with a FileCallback. Its onError only writes two Log.e lines, so the progress views (mProcess, mProcessBar) stay visible and mBtnDown stays hidden. The fix belongs in onError: hide both progress views, show mBtnDown again, and show a short "下载失败" Toast. I also notice the request is tagged with `this` inside the click listener. That tag is probably the listener, not the activity. I'll tag it with NimFileDownLoadActivity.this so the request can be cancelled by activity. Then onDestroy can call OkGo cancelTag and remove the progressBar runnable from mHandler, which stops callbacks from reaching a dead activity.

The test should go through the real path. It receives a file attachment whose URL on the test server does not exist, opens the conversation, taps the file, and starts the download activity from the captured intent. Then it taps btn_down, waits for the latest toast to read "下载失败", and asserts the button is shown again. The temp FILE_DIR and FILE_DIR_NIM keep writes isolated.